In the finished-orders list, scrolling shows wrong details on some rows because rows are reused. Once a row has shown a non-urgent order, the urgent tag stays hidden even when that row later shows an urgent order. When an order has no Address2, the row keeps the previous order's number text. A distance that arrives late from the ride-route lookup can land on a row that now shows a different order. Each row should show only its own order's urgent tag, number and distance, so couriers do not act on wrong information.

In getView the adapter reuses the holder's views, but two fields are only set in one direction. tv_jiaji is set to GONE when getIsUrgent() is 0 and is never made VISIBLE again, so once a row has hidden the tag it stays hidden. tv_No is only written when Address2 is non-empty, so an empty Address2 leaves the earlier order's text in place. The fix for both is to write every branch: make the tag VISIBLE in the urgent case and set an empty string when Address2 is empty. Those are the only states these views need, so a full reset at the top of getView would add nothing.

Distance is harder. When getLength() is null the row shows "距离计算中..." and showQuSongDistance starts calculateRideRouteAsyn. The callback later writes into whatever TextView it was given. By then that view may be showing another order, so the distance ends up on the wrong row. I'll tag tv_distance with the order's bean on every bind and have the callback set the text only when getTag() is the same bean, by reference. I'll keep dataBean.setLength in the callback either way, so when the right row is next bound it shows the cached value and doesn't search again. Cancelling route searches on rebind looks heavier than needed, and the tag check is enough. The tag has to be set before the branch, so rows that already have a length also overwrite any old tag. I'll also update the comment above the async call.

Edge cases: the list may be rebuilt with new bean objects for the same order. Then the identity check drops the text, but the next getView for that row still finds getLength() null and starts a new lookup. A test should recycle one row from a non-urgent order to an urgent one and check that the tag is visible. It should go from an order with Address2 to one without and check that tv_No is empty. And it should finish a slow route lookup after the row has been rebound and check that the distance text is not overwritten, while the original bean still gets its length.